The tests that check what a text input page holds (in the history and settings tests) have to pull the page's displayable, cast it to the LCDUI TextBox, and read its string. That ties the tests to how the page is built. The tests should be able to ask a text input page for its current text directly, so they stay short and survive changes to its backing widget.

Right now, HistoryTest and SettingsTest wait for a TextInputPage via Phone.waitFor. Then each casts box.getDisplayable() to javax.microedition.lcdui.TextBox and calls getString() to check the prefilled text: "one" when editing a history entry, "bad 한" in the other two cases. Every test repeats the cast and imports TextBox only for it. If TextInputPage ever stops backing itself with a TextBox, these assertions fail with a ClassCastException rather than a clear message. The page should own the knowledge of where its text lives.

I want TextInputPage to expose a getText() accessor that returns the current text. The tests can then collapse to one assertion on Phone.waitFor(TextInputPage.class).getText(), and the TextBox imports can go. I still need to add getText() to TextInputPage and check that it reads the live widget content, not a cached initial value. That way a test after typing would still pass. The assertions should pin down the exact prefilled string, including the non-ASCII "한", so encoding issues would still show up.